Request helpers for view models are split across several variants: one with a callback, one with a loading dialog, and the plain one. Callers have to pick the right variant by name. The goal is for the short-play and wallet view models to use one request entry point for every case, so behaviour stays the same and the call sites are easier to keep consistent.

In RequestShortPlayViewModel, loadPlays resets page to 1 on refresh and then calls requestWithCallback. That call wraps httpRequestCoroutine.getSearchData(type, "", page). The wallet view model uses requestWithCallback for its bill lists and requestWithDialog for the yuan transfer, which shows "正在赠送中...". The helpers in com.dravalia.app.ext now seem to be consolidated under the single name request, probably as overloads that take the callback or the dialog flag and message. So the fix here is to import request, swap the call name, and drop the old import. Keeping the call arguments unchanged lets overload resolution pick the callback form.

Something needs a check: the argument shapes must resolve to the callback overload and not the LiveData one. Otherwise paging could break, because page has to advance only when the request succeeds. A test should confirm that a failed load-more asks for the same page again and that a refresh starts from page 1.